The plugin monitor misbehaves in two ways. When a call completes with a mismatch, the caller's pending slot ends up holding the synthetic "Completed" entry instead of the call it should keep tracking. Also, monitors running at the same time can send duplicate reports for the same hash. Each distinct summary should be reported at most once, and pending tracking should stay correct.

In the mismatch branch, the monitor builds a `RVPPluginMonitor$Action` named actionName plus "Completed", adds it, records the errorCode, and then returns that completed action. The else-branch comment says a match returns null so the caller clears its pending slot. So the return value is what the caller keeps as pending. Handing back the freshly made "Completed" marker means the next call compares against a finished marker rather than the real outstanding call. Returning `action` probably keeps the right entry pending. The completed action is still added and the errorCode is still recorded. A test should check that a mismatch returns that action and not the completed one.

For reporting, `reportedHashes` is a static set shared by every monitor. Its contains-then-add check is not atomic, so two threads can both see a hash as new and both log the "rvp_plugin_monitor" event. I could switch the field to a concurrent set, but that changes its declaration. Instead I'll synchronize on the set and use the boolean that add returns, which makes the check and the insert one step. The hash is still marked as reported before the sampling check, so sampling stays the only thing that can block a first report. Any other place that touches `reportedHashes` still needs a look, to make sure it uses the same lock. A test should show that concurrent reports of the same summary acquire the event only once.